The shared pool in ThreadManager barely runs tasks in parallel. Work submitted to it is queued and handled by at most one thread until the queue fills up. Submitted tasks should run concurrently, up to the intended maximum thread count. Idle threads should still be released after a short time.

Right now poolExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of maxPoolSize, a one-second keep-alive, and a bounded ArrayBlockingQueue of 64. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. With a core size of 0, it starts one worker when the pool is empty. Every other task goes into the queue until all 64 slots are taken. So under normal load the work is effectively serialized. The maxPoolSize of processorCount * 2 + 1 only takes effect in bursts, and once those threads are saturated too, tasks are rejected.

I'll set both the core and the maximum size to maxPoolSize, so a new thread starts per task until that count is reached. Making the queue unbounded or dropping it would change how rejection behaves, so I'll keep the bounded queue. On its own, a full core would leave those threads alive forever, so in the static block I'll call allowCoreThreadTimeOut(true) with the existing one-second keep-alive.

That call needs the concrete type, which means casting the field typed as Executor. It's safe here because I construct the field right there. A test should check that several blocking tasks submitted together actually run concurrently. It should also check that the pool's thread count falls back to zero after roughly the keep-alive period once it's idle.